In the usage graph, stepping to another time-of-use range and then back redraws the earlier range with the readings of whichever range was fetched most recently. Each range shown again should be drawn from its own readings, so customers see the right figures.

When a time-of-use download finishes, UsageGraphFragment caches the adapter in usageGraphCache under currentTouRequest and stores the readings in the single field currentTouReadings. When a range is shown again from the cache, only currentAdapter is restored from usageGraphCache. currentTouReadings keeps whatever map arrived last, so the redrawn chart mixes the cached adapter with another range's readings. I could rebuild readings from the adapter, but keeping the readings themselves per request is simpler. I'll add a map from TouReadingRequest to readings, fill it where the adapter is cached, and look it up where currentAdapter is pulled from the cache. TouReadingRequest probably needs usable equals/hashCode to work as a key, and I still need to check that. An empty result is stored too, so a range with no readings stays empty when shown again.

The test should capture the per-rate values for the first range. It then moves to the previous range and waits for values that differ from the first, with one value per rate in each entry. Then it moves forward and waits until the values match the first capture exactly. Separately, the StartProgram driver should also wait for downloads after each tap, so I'll pull its sleep-and-idle loop into a shared helper.